On a current Java runtime, resuming the game after a pause throws, because the code calls Thread.resume on the game thread. Choosing "more games" from the menu closes the menu but never opens the more-games screen. Both should work, and the build should compile against the renamed engine renderer field.

In resumeGame the first call creates and starts gameThread. Every later call runs gameThread.resume(). Thread.resume is gone from current Java and throws. That call also does nothing useful: pauseGame only sets GameState.paused and never suspends the thread, so the thread is still running when the game resumes. The engine itself is resumed by gameEngine.i(), which runs after the branch either way. I'll keep the else branch but leave only a comment explaining why nothing needs to happen there, and I'll rewrite the doc comment to match. I won't add a suspend in pause, because a thread that keeps running is simpler than pairing suspend and resume.

The more-games branch builds an Intent for MoreGames but never starts it. It needs localActivity.startActivity(localIntent) after gameMenu.detach().

The engine's renderer field has been renamed from f to renderer, so the setup call becomes gameEngine.renderer.a(...) with the same arguments. A test should check that pause followed by two resumes does not throw, and that the more-games item launches the MoreGames activity.